The notification built in AlaramReceiver names its tap intent browserIntent, yet it opens HostActivity inside the app and not a browser. The name misleads readers, as other misnamed locals across the app do. It should say what it launches, with no change in behaviour.

The notification code creates an Intent aimed at HostActivity from mContext. It wraps that in a PendingIntent with request code 0 and flags 0, and sets it as the content intent with auto-cancel. The local is called browserIntent, which suggests an external URL and sends anyone reading the notification path looking for a browser launch that does not exist. Renaming it hostIntent ties it to the activity it starts. The same kind of cleanup probably applies to other names that no longer fit, such as sortedImages and hikeFile in the audio fragments, and a helper named as if it only deletes.

This is a rename only. The context passed to getActivity, the request code, the flags and the notification setup all stay as they are. The variable is local and used once, so nothing else needs editing. A test would only need to confirm that tapping the notification still opens HostActivity and dismisses the notification.